PagerTitle gives its tab labels their selected and unselected text colors using raw numeric resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The colors should be referenced by their named resources, so the code is clear and stays correct across builds.

In PagerTitle, the loop that updates each tab compares mCurPage with the view's tag. When they match, it marks the view selected and sets its text color from SkinStyleManager.getSkinResource(2131558660, 2131558666), which picks between two colors depending on the skin. Otherwise it sets the color from 2131558659. These literals are opaque, and they stay correct only as long as the generated resource IDs never shift. The fix is to use R.color.seafoamgreen_2 and R.color.green_2 for the skin pair and R.color.blue_9 for the unselected state. The file has no import for the app's R class, so I need to add com.baidu.lbs.commercialism.R.

I'll keep the selection logic and the getSkinResource call as they are. Only the arguments change, and they must resolve to the same colors as before. So I have to confirm that seafoamgreen_2, green_2 and blue_9 really map to those IDs in the current build, and that they are passed in the same order. Several other widgets need the same cleanup of literal color, dimen, id and layout references. A test should check that the selected tab shows the skin-dependent color under each skin and that unselected tabs show blue_9.